The subtitle render mode list in player settings is hard to read and maintain. Each row class exposes an item receiver typed with an unclear name instead of the lazy list item scope it really gets. Its labels are fetched through an unclear call rather than the ordinary string-resource lookup. Anyone reading or extending the list, for example to add a render backend, has to guess what these are. The rows should keep the same behaviour: the same labels, the same selected state and the same selection callbacks. They should also say plainly what they receive and how their text is resolved.

SubModeItem is a composable lambda object implementing Function3 over an item receiver, a Composer and a changed mask. Its invoke switches on index. Indices 0 to 3 render the overlay OpenGL, overlay canvas, effects OpenGL and effects canvas rows. Any other value, including a negative one, falls into the else branch and renders the CUES row. Each row resolves a title and usually a subtitle with x0.g_2.i(composer, id). It compares modeSettings.libassRenderType against the matching RenderBackend value and wraps onSelect in a SettingsSelectionCallback with a per-row code: 17, 14, 13, 16 and 15. It then hands everything to SettingsSwitch with enabled false, changed 0 and a defaults mask of 32.

The problem is only in how it reads. The receiver type e0.c_2 and the lookup x0.g_2.i are unclear names. In context they are clearly the lazy list item scope and a string-resource read, but nothing says so. I want the receiver typed as androidx LazyItemScope, so the class reads as a lazy list item content lambda. I also want every label read through the stringResource helper on app.compose.LoweredCalls, taking the resource id, the composer and a changed value of 0. That argument order matches the usual compiled composable convention and how SettingsSwitch is called here.

I considered just wrapping the old call in a local helper, but that keeps the unclear dependency alive and spreads it further. Rewriting the row as a plain @Composable function is also tempting. That is a bigger move, though, because callers build SubModeItem as a Function3 with this exact signature. Keeping the Function3 shape and changing only the type argument and the lookup calls leaves those call sites alone. The type change should be source compatible wherever the caller already passes the real item scope. Those call sites, and whatever builds the lazy list, still need a look to confirm the parameter type lines up.

Several things must stay exactly as they are. The else branch still covers negative indices. Row 1 keeps its fixed literal subtitle, so it gets no second resource lookup. Each row keeps its RenderBackend comparison and its callback code. The defaults mask of 32 matters too, because the new SettingsSwitch wrapper treats bit 5 as "use the default", which makes enabled true despite the false passed. Passing 0 as changed to stringResource means no stability hints, as before. I should also check that LoweredCalls.stringResource returns a non-null String like the old call did. Then the label and subtitle types feeding SettingsSwitch stay the same.

A test should drive SubModeItem for indices 0 through 4 and for a negative index. For each it should check that the expected title and subtitle resources appear and that row 1 shows its literal subtitle. The row should be checked only when libassRenderType equals that row's backend. Clicking it should invoke onSelect through the callback with the right code. The test should also confirm the rows render enabled, which pins the defaults-mask behaviour of SettingsSwitch.